The role-select bottom sheet groups each role key with its row binding using Z2.h and reads the halves through its fields a and b. That name and those fields say nothing about what they hold, which makes the selection and click-wiring code hard to read and easy to misuse. Other fragments in the same package are moving to the standard Kotlin Pair and Triple for the same job. I'd like this fragment to use the standard pair too, so the code reads consistently across the project. Behaviour should stay exactly the same.

Today RoleSelectFragment builds an arrayList of Z2.h objects while it sets up the rows, one per role string and its HeaderRowBinding. It then walks that list twice. The first pass attaches an ItemClickListener to each card, passing the key and the shared arrayList. The other pass, in the selection update, marks a card selected when its key equals selectedRole. Both passes cast to Z2.h and read the fields a and b. The meaning is a plain first/second tuple, but the name is unclear and it hides that.

Since SignalFragment, CreateListingFragment and the splitting lambda are being moved to kotlin.Pair and kotlin.Triple, I am doing the same here. I construct kotlin.Pair with the same two arguments and read them through getFirst() and getSecond(). I'm not adding a small dedicated holder class. That would make this file differ from its neighbours, and the generic Pair already fits the two-value shape. Every place that creates or unpacks these entries has to change together. A leftover Z2.h cast would throw a ClassCastException at runtime the first time the list is iterated. I still need to check that ItemClickListener, which receives arrayList, doesn't cast its elements to Z2.h itself. If it does, it has to change at the same time.

A test should open the sheet with several roles and confirm that tapping a card selects only that card. It should also cover the single-role case, where the role is preselected and submit is enabled from the start.